Several grid puzzles, Park Out among them, each carry their own copy of the same plumbing: working out the board's position and cell size when the view resizes, turning a touch into a row and column, counting moves, and building the win message. The copies have drifted slightly in margins and guards, and every fix must be made in each game. I want Park Out to use the grid handling the other cell puzzles share, with no change for the player: same board placement, same drag-to-slide cars, same refusals and sounds, and the same move-count score on escape.

Today ParkOutGame extends TimedGameView and does its own layout. In onSizeChanged it takes the smaller of the width less dp(40) and the height less dp(120), divides by SIZE for cellSize, centres the board horizontally and fixes its top at dp(90). handleTouch returns early when gameStarted is set or cellSize is not yet positive. On ACTION_DOWN it floors the touch into a row and column, bounds-checks them by hand, and picks the car there. On ACTION_UP it rounds the drag distance along the car's axis into whole cells, slides the car if the path is clear, bumps its own moves field, plays TILE_SLIDE, and, when the red car's end reaches the right wall, calls showResult with two formatted strings and SoundEffect.WIN.

PipesGame, LampGridGame and CampSpotsGame repeat almost exactly this: their own boardLeft, boardTop and cellSize, their own onSizeChanged with slightly different margins, and in some cases their own DR/DC tables and neighbour helper. The duplication is the problem. The sensible fix is a shared CellPuzzleView that owns rows and cols, left, top and cell, the move counter, and the tap and win bookkeeping, so each game only states its grid size and margins and handles the puzzle logic.

For Park Out that means setting rows and cols to SIZE, keepsState to false, and calling underHeader(40, 120, 90) so the board lands exactly where the old onSizeChanged put it. resetBoard becomes newPuzzle and stops zeroing moves, which the base now owns. drawScene calls layoutCells first and reads left, top and cell instead of the old fields. I could have kept onSizeChanged and merely renamed fields, but then the layout rules would still be copied per game, which is exactly what I am removing.

Touch is the delicate part, because this is a drag rather than a tap. I keep handleTouch, call super.handleTouch first so the base's guards and tap dispatch still run, and on ACTION_DOWN record downX and downY and pick the car via cellAt, which returns a negative value off the board, replacing the hand-written bounds check. The release logic moves into tapped(cell, x, y), using the x and y passed in for the drag distance. The hit-and-slide rules, the WRONG sound on a blocked path, and the win condition stay the same; moved(SoundEffect.TILE_SLIDE) replaces the increment-and-play pair, and won(moves, R.string.game_moves) replaces the showResult call.

The edge case I must check is when the base calls tapped. If it fires on release only when the finger lifts inside a cell, a drag that ends past the board edge, which is natural when pushing the red car out to the right or a car to the far wall, would be dropped. dragCar would then stay set until the next ACTION_DOWN overwrites it, which is harmless but loses the move. I also need to confirm the base's guard matches the old gameStarted and zero-cell checks, and that newPuzzle still clears dragCar, which it does.

A test should pin down the following. A drag of whole cells along a car's axis moves it that far and counts one move. A zero-step or blocked drag counts nothing and a blocked one plays WRONG. The board sits at the same left, top and cell size as before for a given view size. Sliding the red car until its end reaches SIZE ends the game with the move count as the score, including when the release point lies outside the grid.